The helper that unwraps API response envelopes and reports loading and errors is called `ResponseTransformer2`. The name says nothing about its job, and it is easy to confuse with the separate `ResponseTransformer` class. Every call site across the app should refer to this helper by a name that states what it does. No request chain, loading flag or error path should change.

In this view model, each of the three `addressApi.locate` chains subscribes on the io scheduler and then does `flatMap(ResponseTransformer2.createTransformer(loading))`. The same thing happens before the error handling in the chains that start from an address, a `PoiInfo` and a `LatLng`. The helper's job is to unwrap the response, but its name is only a number tacked onto `ResponseTransformer`. That class itself calls it inside `apply`, so readers mix up the two. I am giving it a name that says what it does, `ResponseUnwrapper`, and keeping the `createTransformer` factory as it is, with the same arguments. That includes the three-argument `(false, 1, null)` form used by the map and address-edit view models. Keeping the factory name means each call site changes only in the class it refers to.

A rename has to be done everywhere at once, or the build breaks. That covers the coupon presenter and items, the city and address repositories, the recommend section, the paged list, and `ResponseTransformer` itself. Since the behaviour does not change, the key check is that the project compiles and that no reference to the old name is left anywhere, including the files I have not opened yet. If there is an existing test of an error or loading response going through one of these chains, it should still pass without any change.